The config fetches and event uploads in the upload queue open their HTTPS connections with the platform's default TLS settings. The rest of the app probably relies on its shared TLS configuration. These requests should use that same socket factory and hostname checking, so they behave consistently with the app's other network calls.

The request helper in UploadQueue opens a connection with new URL(url).openConnection(), casts it to HttpURLConnection, and sets 15000 ms connect and read timeouts. It optionally writes a body. Nothing configures TLS, so an https URL gets whatever default socket factory and hostname verifier the platform provides. That means these requests ignore the app's shared setup in SslUtils, which other code probably uses.

My fix checks whether the connection is an HttpsURLConnection. If it is, I set its socket factory from SslUtils.createSslContext() and its hostname verifier from SslUtils.hostnameVerifier. I do this before the timeouts are set and before anything connects. Plain http URLs fail the instanceof check and behave as before. Since the call happens inside the existing try, an exception from createSslContext follows the same error path as a failed connection. Building a fresh context on every request is simple, but caching it might be worth doing later; I still need to check what createSslContext costs. A test should pin down that https connections carry the SslUtils factory and verifier, and that http connections are left untouched.